Several main-menu entries do nothing or get stuck. Tapping the subscriptions entry opens nothing. The data saver entry neither switches the feature nor tells the user anything. On Android 10 and later, the downloads entry asks for the storage permission before showing the download list, and the list may never appear.

Each entry should do what its label says. Subscriptions should open My videos on its subscriptions tab. Data saver should turn the feature on or off and tell the user its new state. Downloads should open the list directly wherever the permission is not needed.

Today `openSubscribe` builds an implicit intent for the "com.drarivik.browser.action.SUBSCRIBE" action, limited to our own package. It starts that intent only if `resolveActivity` finds a match. If no activity declares the action, and that is probably the case, the tap fails silently. I could declare an intent filter for the action somewhere, but the target is known and lives in this app. So I'll point an explicit intent at `MyVideoActivity`, pass `set_tab` 0 for the subscriptions tab, and keep the `from_notification` extra. With an explicit class the resolve check is no longer needed.

`openTurboSettings` only runs `MainController$9` on the `TaskExecutor`. It has no comment, and nothing in it flips the setting. I'll toggle `Turbo2SettingsManager.getInstance()` with `setTurboOn(!isTurboOn())` before that task runs. Then I'll post `MainController$26` on `mainHandler` so the user learns the new state. I still need to check that `$26` really reports the state, for example with a toast, and that it reads the value after the toggle.

`checkPermissionAndOpen` always requests WRITE_EXTERNAL_STORAGE when it isn't granted. From API 29 on, that permission is probably not needed for our own files. I'll guard the request with `Build.VERSION.SDK_INT < 29` so newer devices go straight to `MyDownloadActivity`. On older devices the request (code 10) has to be completed somewhere, so `BrowserActivity` needs an `onRequestPermissionsResult` that opens the download list once the permission is granted.

Tests should tap each menu item from a real launch. They should check that subscriptions starts `MyVideoActivity` with `set_tab` 0, that data saver flips `isTurboOn`, and that downloads starts `MyDownloadActivity` with no permission prompt on a current SDK.